The order-taking test does not go through the app the way a seller does. It builds the launcher itself, forces client 10001 as current, and jumps to the order screen with a hand-built argument bundle. It also still carries leftover debug printing and an uncaught-exception hook. It should open the day's client's profile from the launcher and tap the new-order operation, then wait until the add-item screen actually shows the order. It must also keep passing when run after other tests in the same JVM. An article code picked from the list must still be in the code field on return.

Today `openOperation` takes an operation type. It clears `MyApp.sessionActive`, installs a default uncaught-exception handler that prints, and calls `ProductivityTest.logInAndDownload()`. It then builds `MainActivity` with Robolectric and loads client 10001 through a `Select`. It sets that client as `clienteActual` and navigates straight to `orderItemListFragment` with `tipoOperacion`, `subTitleDatosPDV`, `pedidoID` -1 and `fromPerfectStore` filled in by hand. Readiness is judged by the confirm button being clickable. The first test also dumps every article, the order and the view-model state to stdout. All of that is scaffolding from chasing a failure, and the direct navigation skips whatever the profile screen prepares before an operation starts.

I want the test to use the real entry. `ProfilePdvScreenTest.openProfile` already logs in, downloads and opens a client's profile from the launcher, so I reuse it with that test's daily client. I then click the operation button found in `profileView(activity)`. `openOperation` therefore takes a button id such as `R.id.imageButtonNuevoPedido` instead of an operation type. Readiness becomes "the shown fragment is an `OrderItemListFragment` whose `pedido` is set", which says the order exists rather than that a button happens to be enabled. The client code moves into a shared `CLIENT` constant, used by `onlyOrder` and by the count in the refusal test, so the two cannot drift apart.

The waits for the add-item screen are a type check followed by a fixed `idle(20)`. That can catch the fragment before its current view is in place or before the order is printed. I want one helper for both tests. It waits until the shown fragment is an `AddOrderFragment`, its `getView()` is its binding's root, and `labelNinth` has text, meaning the order total has been printed. That covers returning from the article list as well as the first entry.

Reaching the screen through the profile probably means Glide loads images. Glide's `ViewTarget` keeps a static flag once a request has used the view tag. Each test's application sets the tag id again, and that is only allowed before the first request, so later tests in the same JVM would break. Changing app code for a test-runner quirk seems wrong. Instead, an `@After` hook resets `isTagUsedAtLeastOnce` to false by reflection, with a comment explaining why.

The refusal test used 3002, an article blocked for client 10001. With a different client that block probably does not apply. So I use a code that does not exist, 9999, which leads to the same `articulobloqueadoinexistente` message, and I rename the test to say "mistyped". It still checks that the custom dialog is the current destination, that its message argument matches, and that no order was saved for the client.

The first test asserts that "2001" is in the code field after a pick from the article list. `AddOrderFragment` currently applies the picked code in `onViewCreated`, where the field's restored text can later overwrite it. The fragment side moves that into `onViewStateRestored`, and `AddReturnOrderFragment` gets the same treatment. Lines there are also priced at the client's list price now, through a new view-model method that returns 0 for a multi-list client. On my side I drop the unused imports (`Bundle`, `Cliente`, `Robolectric`, `ProductivityTest`) and add the ones for the profile test, `ViewTarget`, `Field` and `After`. The test should pin down the real profile path, the confirmed order for `CLIENT`, the picked code surviving the return, and the refusal leaving no order behind.